The AT XXII tournament file no longer matches how the other tournament descriptors are declared and registered. Its declaration and parameter names differ from the rest, so it no longer fits the shared descriptor form or the registry. Its ship-cost table also cannot be used by the shared Alliance Tournament rules code. Bring it in line so AT XXII registers and builds its rules like the others.

Right now the AT XXII descriptor is a PascalCase val, `AllianceTournamentXXII`. It passes `logo` and `buildRules` to `TournamentDescriptor`. The AT XXI descriptor and the new ones (AT XX, the Charity Cup, doctrines) all use `id` and `rulesFactory`, and the AT XXI and doctrines descriptors also use `icon`. The registry, now `tournamentDescriptorById`, imports `allianceTournamentXXII` in lower camel case. So this file has to follow the same naming and use the same argument names, or it won't compile against them. I'll also fix the KDoc so it names the icon resource and `rulesFactory`.

The cost table is a private `ShipCostByName`. The Alliance Tournament composition rules now sit in a shared file in the same package and probably need this table too, so it has to become `internal`. AT XXI already had an internal `ShipCostByName` and is renaming it to `AtXXIShipCostByName`. I'll give this one a matching prefix, `AtXXIIShipCostByName`, so the two internal tables can't clash.

A test should check that "atxxii" resolves to this descriptor and that its rules factory builds rules from an `EveData`. It should also check that every name in the table resolves to a ship type, because `shipCostByType` quietly drops names that don't match.